The base adapter that inflates one fixed layout for every row is named `BaseListAdapter2`. The name only says it is a second copy of `BaseListAdapter`, not what it does. Anyone reading the banner list in `HomeFragment`, or any other list screen, has to open the class to learn this. The class should get a descriptive name, used the same way across the app, with no change in behaviour.

`BaseListAdapter2<T>` extends `BaseListAdapter<T>` and stores one `layoutId` passed to its constructor. So it is the single-layout variant of the list adapter. In `HomeFragment` it backs the banner carousel. The fragment builds it with `R.layout.item_rv_home_image`, feeds it three mipmap ids and attaches an item click listener. Many other places use it the same way: `SystemMessageFragment`, `PromotionsFragment`, `PaymentHistoryActivity`, the test fragments, and subclasses such as `IndustryAdapter`, `PhoneZoneAdapter` and `ImageListAdapter`. The "2" suffix gives none of them a hint about the one-layout contract.

I am renaming the class to `SingleLayoutAdapter` and leaving its body alone. Merging it into `BaseListAdapter` or adding layout-selection logic would be a behaviour change, which is more than this needs. In this fragment only the import, the field type and the constructor call change. The generic `Integer` argument, `setData` and the click listener stay as they are. Every other file that imports or subclasses the old name needs the same update, and I still have to check for any stragglers. No runtime behaviour changes, so the real check is that the project compiles and the banner still renders and responds to taps.